TwoComponentFlowRowConfig does not build. Its break-down policy is declared with a type that does not fit the Percentage(40) default the constructor falls back to. The config should accept and hold any break-down value, including that default, so the flow row layout compiles and can be configured.

Today the breakDownPolicy field and the matching constructor parameter are typed BreakDownPolicy. When bit 1 of the mask is set, the constructor replaces the argument with new Percentage(40). Percentage implements BreakDownValue, and Percentage is the only file that names that type. So the assignment does not type-check against BreakDownPolicy. I considered making Percentage also implement BreakDownPolicy, but that adds a second type for the same idea. Instead I retype both the field and the parameter to BreakDownValue. No code calls a member on the policy, so the empty interface is enough. I also need to update BreakDownValue's doc comment to say this class holds one.

LayoutDominance has to exist for the dominance field to resolve. The file also gains an import of Dp from unnamed.doorways, which something in it probably uses; that still needs a look. Callers that pass a policy must pass a BreakDownValue, and I should check them. A test should pin down the following. With mask 1, the policy is a Percentage. With mask 6, the given policy is kept and both spacings are zero. Bit 8 gives RIGHT, and without it dominance is LEFT.